After activating the OC4J admin account, the success alert is never shown when the dialog's parent is neither a Frame nor a Dialog. That path ends up reporting an error even though the activation worked. The success message should always appear, whatever kind of parent the dialog has.

Right now the success path builds the WhAlert in two cases. If m_parent is a Frame it uses that, and if it is a Dialog it casts it to JDialog. For any other parent type alert_dlg stays null. The call to alert_dlg.runAlert() then throws, and the surrounding catch turns that into an error message. As a result the user is told something failed after a successful activation. The code after runAlert, which marks the chosen server activated and hands the password back to the panel, is skipped on that path as well.

The fix is a final else branch that makes this dialog itself the alert's owner. It uses the same nls("oc4jaccountActivatedOK") text and the same 1, 8 arguments as the other branches. I would rather do this than add a null check that skips the alert, because skipping would still leave the user without confirmation. It also assumes WhAlert accepts this dialog as an owner, which I should confirm against its constructors. A test should use a parent that is neither Frame nor Dialog and check that the success alert runs and the server ends up marked activated.